Login tests need to check what the measurement server actually received, such as stored data, uploaded files and the client log. The test helper starts the server in an anonymous temp folder and then forgets where it is. Tests should be able to find that folder and inspect it.

Today TestServer.use creates a temp directory inline and passes its path string straight into MeasurementServer.main. Only the address is remembered in a static. The new login-flow tests probably want to assert on the server side, such as data.json contents, files under uploads/ and client.log lines. They have no way to get back to that directory. I'll create the folder first, keep it in a public static File, and pass its string form to the server.

The server starts once per JVM, guarded the same way address is, so the folder stays the same across tests. Tests may therefore see leftovers from earlier tests and should look for specific entries rather than exact totals. I considered a getter, but a plain static matches how address is kept. A test should start the server, drive a login and then read the expected file from TestServer.folder.